The project detail screen crashes when the server returns a response with no data object. It should stay open and just show the server's message. The displayed yield also shows floating-point noise: the interest rate minus the extra rate comes out with stray trailing digits instead of a clean figure. The rate label should show the exact difference.

In the response handler, the code stores mProjectInfoData.data into info, reads getRisk() from it, and calls setProjectInfo() before it ever checks status. It never checks that data is present, so a response with no data object throws a NullPointerException on getRisk(). I'm wrapping those three steps in a null check on data, so info and risk keep whatever they held before and setProjectInfo() is skipped. The status check and the toast of mProjectInfoData.info stay outside the guard, so the user still sees the server's text. I'm not moving the whole block under the status check, because the existing comment says the data is meant to show even when status isn't "1".

In setProjectInfo(), the rate is a double subtraction of als_rate from interest_rate, passed through String.valueOf. That exposes binary rounding, so the label can show a long fractional tail. Subtracting through BigDecimal.valueOf on both values and printing with toPlainString gives the exact decimal difference with no exponent notation. Simply rounding to a fixed number of places would hide real precision, so I'm not doing that. Parsing still uses Double.parseDouble, so a malformed rate string still throws NumberFormatException, as the comment already says. The als_rate label stays as it is. A test should cover three things: a response without data shows the toast and does not crash; 12.1 minus 2.1 renders as "10.0%"; and values like 10.3 minus 0.1 render without trailing digits.